After a user logs out and the app is later started in a new process, signing in again from the tutorial does not reliably use the server that is saved in the preferences. The server that the sign-in (and sign-up) screen talks to should be the saved one whenever a server is saved, and the default only on a fresh install with nothing saved. Otherwise the account signs in against the wrong server, and the next launch from the splash screen may not go straight to the main screen the way a signed-in user expects.

Right now the onCreate of SignInActivity, and the same code in SignUpActivity, checks only one case. If spInstance.userLoginSavedServer is empty, which is a fresh install, it calls spInstance.resetServer() to start from the default server. If a server is saved, it does nothing, so NetConstants.SERVER_IP keeps whatever value the process already holds. Within one process that is probably still the right server. In a new process after a logout it is probably the compiled-in default, because nothing on this path reads the saved server back. The preferences survive the restart but the in-memory server address does not, and sign-in goes to a server that differs from the saved one.

I want the else branch to set NetConstants.SERVER_IP from spInstance.userLoginSavedServer. The empty case keeps resetServer() as it is. Both screens call it in onCreate, so they get the same one-line change, and SignUpActivity needs an import of NetConstants. I would rather fix it at the screen that starts the network calls than rely on an earlier screen having set the address. The tutorial, the settings logout and a restored task can each open these screens, and onCreate is the one point they all pass through. Other places that read the saved server still need a look to confirm they agree with this.

The edge cases are a fresh install with no saved server, which must still fall back to the default, and a saved server that differs from the default. That second case only fails after a new process, which is why an in-process sign-in and logout would not show the problem.

The test should cover the whole path. It signs in from the tutorial and expects MainActivityKt. It then opens SettingActivityKt, taps btn_logout, confirms the dialog and expects SignInActivity. Next it calls AppTestSupportKt.startFresh() to simulate a new process that keeps the preferences. It signs in again from the tutorial, opens the main screen, and launches SplashActivity, which must go to MainActivityKt. A small helper that signs in from the tutorial by typing the e-mail and password and clicking btn_signin keeps both sign-ins readable.